In the album picker that the express order's picture cell opens, tapping a photo itself does nothing. Only the small checkbox in the corner reacts. Users expect a tap on the picture to open the full-size preview at that photo, with the header showing its position, such as "1/2". Without that, they cannot look at a photo closely before choosing it. Ticking the checkbox must still select the photo. The one-photo limit and its "最多只能选择1张图片" toast must keep working as they do now.

Each grid cell in `SelLocalPhotosDialog` is a FrameLayout holding an ImageView and a CheckBox pinned to the top-right corner. A CheckBox is focusable by default. When a GridView item contains a focusable child, the AbsListView touch handling probably stops treating a tap on the item as an item click. The grid's item-click path, which should open the preview pager, therefore never runs on a real tap. Only the checkbox's own click listener fires.

The smallest fix is to make the checkbox non-focusable where the adapter creates it. It stays clickable, so selection through the checkbox is unaffected, and taps elsewhere on the cell reach the grid's item click again. I could instead set descendant focusability to block descendants on the cell, or give the cell its own click listener. Blocking at the cell level is broader than needed. A separate listener would duplicate the grid's existing item-click wiring. Changing the one offending child is the narrowest change.

The test has to go through real touch dispatch. Calling performItemClick would skip exactly the focus problem I am fixing. I will send a DOWN and an UP to the grid at the first cell's bottom-left corner, away from the checkbox. The click is posted after the tap timeout, so I then idle the main looper. The test asserts that `pagerview_main` is visible and that `header_bar_photo_count` reads "1/2". After that, `onBackPressed` should close the preview and leave the dialog open; I need to confirm the dialog really handles back that way. The existing checkbox clicks and the limit toast then still have to pass, which shows selection through the checkbox is unaffected.